The first-run permissions screen does not build. It relies on a permission-check helper that the project does not provide, and its "granted" log call uses a Timber method that does not exist. The screen needs to compile, log normally, and correctly tell whether location and camera are both granted.

In the branch of onRequestPermissionsResult taken when grantResults is empty or does not hold two results, PermissionsActivity calls PermissionChecks.hasPermissions(this) on Build.VERSION_CODES.M and above. That call decides whether to show the Toast. But the import points at android.support.v4.media.PermissionChecks, which is probably not a real class in any dependency. The "granted" branch logs with Timber.tag("TAG").a(...), and Timber trees have no a method. Either problem alone breaks compilation. I could inline ContextCompat.checkSelfPermission calls in the activity. A small object under the app's utils package is the better fit, because the first-run flow as a whole, reached from the launcher's firstVisit routing, needs one definition of "granted": ACCESS_FINE_LOCATION and CAMERA both PERMISSION_GRANTED.

The log call becomes a debug-level d. The SDK guard stays as it is. I still need to look for any other code importing the bogus support path. A unit or Robolectric test should show that hasPermissions returns false when either permission is denied and true only when both are granted.